The app's sound effects and network check both misbehave. Every click, right-answer and wrong-answer sound creates a new media player, and that player is never released, so a long quiz session keeps piling up players. The network check looks only at the VPN network. On an ordinary Wi-Fi or mobile connection without a VPN it reports the wrong state, and it can crash when there is no network at all. I want each sound's player released once it finishes playing. The network check should report online whenever the active connection, of any kind, is connected or connecting, and offline when there is no active connection.

Right now playClickSound, playRightSound and playWrongSound each call MediaPlayer.create on their raw resource and start the result, then drop the reference. Nothing ever releases those players, so every tap leaves one behind. isNetworkAvailable asks the ConnectivityManager for getNetworkInfo(TYPE_VPN) and calls isConnectedOrConnecting on it directly. That means only a VPN counts as being online. If no info comes back for that type, the call would probably throw. The existing test even encodes the VPN behaviour "as written", and that is the real bug.

For the sounds, I'll route all three through one small private helper. It sets MediaPlayer::release as the completion listener and then starts the player. This way each player frees itself when its clip ends, with no need to keep players in a field or track them per activity. Sounds can overlap, so a single shared player would cut clips short. For the network check I'll use getActiveNetworkInfo, which covers Wi-Fi, mobile and anything else the system treats as active. I'll guard against null, since null is exactly the no-connection case, and then check isConnectedOrConnecting. That needs a NetworkInfo import.

Tests need to change to match. The sound test already checks that each player has its raw resource as data source and is STARTED. After idling until playback completes, it should also see each player in the END state, which shows release ran. The network test gets renamed and switches to setActiveNetworkInfo with a TYPE_WIFI network, so it pins down that the kind of network doesn't matter. It covers three cases: a connected Wi-Fi network gives true, a disconnected one gives false, and a null active network gives false instead of throwing.